The class that represents one entry in the clan member list is named as if it were a generic coordinate label. In fact it only ever holds a clan member: the nick, the leader flag, the clan rights and the home castle's coordinates. Its reader is named to match. This misleads anyone reading ClanMemberPage or ClanRightsDialog. Please rename the class and its reader after what they represent, so the member list and the rights dialog read clearly. Behaviour must not change.

Today ClanMemberPage keeps an array of CoordLabel and fills it in onServerReply when the reply is "gcl" or "expc". For each entry it calls CoordLabelReader.readCoordLabel, which reads a string nick, a boolean, an int and the home castle point. The comments on both classes already say these are clan members. The name CoordLabel describes only how the entry draws, which is a nick plus a coordinate column aligned with setAnchor. It says nothing about what the entry is. ClanRightsDialog casts its argument to the same type and takes the rights bits from duration.

I'll rename the type to ClanMember and the reader to ClanMemberReader, with a plain read method. I'll keep the field names title, highlighted and duration as they are, even though duration holding rights bits is unclear. Renaming the fields would touch every access in the page, the dialog and the test, and would turn a type rename into something wider. That can come later.

Inside ClanMemberPage, the members array, selectedMember, the "trcp" loop that clears highlighted on the player's own entry, and both loops in draw all switch to the new type. ClanRightsDialog's field and cast need the same change, and so does ClanTest, which builds a member for the rights dialog. Nothing is read in a different order and no branch changes, so the existing tests pinning the rights dialog and the member list should pass unchanged. A compile of the whole project will catch any reference I miss.